The download snackbar code casts the activity's `binding` field to its concrete view-binding type every time it reaches `getRoot()` or a child view like `fab`. Those casts add noise, need extra imports, and hide the binding's real type. The code should use the binding directly, with the same snackbar text, anchor and action as today.

Right now `DownloadSnackbarConsumer` enqueues an Aria download. It then builds a Snackbar on `((ActivityShortVideoTestBinding) outer.binding).getRoot()` and anchors it to that cast binding's `fab`. The cast is there only because the field is typed too loosely. The same pattern appears in the music search, atlas parse, express and picture consumers. So the fix really starts where `binding` is declared on each activity: the field probably needs to be typed as the concrete binding class. Once that holds, the casts and the `databinding` imports can go.

I prefer fixing the declaration over adding a typed getter or a local cast variable in each consumer, because the declaration is the one source of the problem. I still need to check each activity's field declaration and where it is assigned, to make sure the inflated type matches. The message, the anchor view and the action with `ClickListener(owner, 6)` stay as they are. A compile of every affected consumer is the main check. A UI test could also confirm the snackbar still anchors above `fab`.